The team import fills its lookup tables from three database cursors: tournaments, teams and team-in-tournament rows. None of these cursors is ever closed, so each import run leaks them. They should be released once they have been read, so that repeated imports don't pile up open cursors and database resources.

In TeamImport, the method that loads existing data opens three cursors one after another. The first is for tournaments and feeds tournamentHashtable. The second comes from getAllTeams and feeds teamHashtable. The third comes from getAllTeamInTournaments and seeds teamintournamentHashtable with false, so entries never seen during the import can be deleted later. Each while loop walks its cursor with moveToNext and then drops it without calling close. The imports probably run again and again from the background service, so the cursor windows stay held until garbage collection, and the platform may warn about leaked cursors.

The smallest fix is to close each cursor right after its loop, before the next one opens. That keeps at most one cursor open at a time. Try/finally would also cover an exception partway through a loop. I'm keeping it simple for now: these are plain reads into hashtables, and close runs on the normal path. The hashtable contents don't change. A test could check that the imported teams still appear afterward and that the cursors report closed, or that nothing is flagged as leaked.